On the main screen, the off/on buttons for museums PS01009001 and PS01009002 pick their state from the wrong field of the stored download record. The off button shows when the download status is -1. It should show when no Korean resource version is stored locally. Users should see the off state exactly when that museum's content has not been downloaded.

Today MainActivity first checks isRecordOutdated for each museum code. Inside that branch it reads getDownloadStatus() on the record returned by getDownloadRecordByMuseum. When that value is -1, it shows the off button and hides the on button. The download status is probably not the field that marks "nothing downloaded yet". The local Korean resource version, getMuseumResLocalVersion_ko, looks like the one that starts at -1 until resources arrive. I will switch both museum checks to that getter, keep the same -1 comparison, and leave the visibility toggling alone.

Other callers that read the wrong record field are being fixed alongside this, such as ArDownloadLauncher using getDisplayText, and I should look at whether other screens still test getDownloadStatus for the same purpose. A test should cover one case with a record whose Korean resource version is -1, where the off button is visible. In the case where that version is set, the off button should stay hidden.